The model class that loads the Alpha VIP buy page data is hard to follow because its names say nothing about their purpose. The two listener fields are called listener and listener1, the two request callbacks are sStarRequestListener and sStarRequestListener1, and the comment loader uses builder4 and URL1. A reader has to trace every call to learn which one serves the stock pool and which serves the opinion/comment list. Please make the names describe their role, so that the class is easier to maintain and mix-ups become less likely. Behaviour must not change at all.

The class holds two OnLoadDataListListener fields. The first, listener, is assigned in getCommentData. The second, listener1, is assigned in getStockPoolData. Each has a matching anonymous SStarRequestListener. sStarRequestListener1 handles List<AlphaVipStockPool> and forwards to listener1, and it unwraps the BaseBean with data.getData() before calling onSuccess. sStarRequestListener handles List<AlphaVIPBuyComment> and passes the whole BaseBean to listener. The numeric suffixes carry no meaning. The pairing between a field and its callback shows only when you read the bodies. The doc comments have to spell it out, which tells me the names are not doing their job.

The fix is a pure rename. I'll call the fields commentListener and stockPoolListener, and the callbacks commentRequestListener and stockPoolRequestListener. In getCommentData, builder4 and URL1 become builder and URL, which matches the local names getStockPoolData already uses. These are locals in separate methods, so reusing the names causes no clash. The method parameters stay named listener, and the assignments become this.commentListener = listener and this.stockPoolListener = listener. With the field no longer called listener, the parameter stops shadowing a field of the same name. That removes a small trap: someone could drop the this. and still have it compile against the wrong thing.

I thought about going further. I could pass the listener into each request instead of storing it in a field, or unify the onSuccess payloads. The existing comment notes that a newer request overwrites the field, so an earlier in-flight request reports to the newer listener. The two success paths also differ on purpose: one unwraps, one does not. Changing either would alter what callers receive and when. That is a behavioural change callers would need reviewing for, and it doesn't belong in a readability pass. So I keep the field-based design and only update the comments to use the new names. The comments still describe that overwrite behaviour accurately.

Visibility matters here. The callback fields are package-private, not private. Before renaming them I have to check whether anything else in the same package touches sStarRequestListener or sStarRequestListener1, for example a test or a sibling class. If something does, it needs the same rename. The two listener fields and the builder locals are private, so those renames stay inside this class. The public method signatures of getStockPoolData and getCommentData stay unchanged, so presenters calling them are unaffected.

Edge cases stay the same. The page size is still the string "10", and String.valueOf still turns a null skip into the text "null". Tags are still passed through, so Volley can cancel requests together. Each callback still null-dereferences its field if it somehow fires before the matching getter has assigned it. The comment says the getter assigns it before the request starts, and the order of assignment and execute stays as it is. Both URLs and the parameter chains stay identical.

For testing, a unit test with a fake OnLoadDataListListener should pin down the routing. It should check that getStockPoolData results reach the stock-pool listener with only the unwrapped list, and that getCommentData results reach the comment listener with the full BaseBean. It should also check that showLoading and hideLoading go to the right listener for each request. A test where both kinds of request run with different listeners would catch any accidental cross-wiring during the rename.